The Robolectric screen tests each carry their own copy of the same plumbing: starting the fake server before the class, signing a QQ user in on the server by building the login parameters by hand, putting the answer into the app's current user, and running the main looper until a condition holds. SignInTest repeats all of this, and other classes lean on HomeTest's static helpers. I want the test classes to share one common setup so each test reads as its scenario, the helpers live in one place, and every class cleans up the app's static progress dialog after each test.

Right now SignInTest starts MzServer in its own @BeforeClass and keeps private copies of idleUntil, both the default 10-second form and the form with a timeout, which run the main looper and sleep until a condition holds. Three tests build the same QQ login map by hand, with type, openid and nickname, and call HttpUtil.get on the login URL. Two of them also wrap the answer in a User and set MZApplictation.user. The daily check-in test then fetches the server row again with Db.find by openid. HomeTest, TrialsTest and probably others have the same copies. HomeTest also carries the @After that dismisses Util's static progress dialog, and its static helpers are used from MessagesTest.

This is only duplication, but it has already drifted. TrialsTest sends female=1 and SignInTest does not. Only HomeTest closes the dialog after each test, even though that dialog is static and can leak into the next test's window in any class. I am pulling all of this into one abstract base class that every test class extends. I prefer that to a utility class of statics, because the @BeforeClass server start and the @After dialog cleanup have to be inherited to run at all. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is still up before Robolectric builds the Application, whose onCreate calls it.

For SignInTest the base provides three steps. login only signs in on the server and returns the raw answer. The returning-user test needs exactly that, so the account exists before Login is driven through the Tencent stub. signIn also sets MZApplictation.user and returns the user's server row. The check-in test uses that row directly to backdate checkday and set check_count to 6, so the separate Db.find goes away. launch signs in and builds MainActivity, which collapses the logout test's setup to one line. The shared idleUntil replaces the private copies. The startActivity-style helper that asserts the next started activity stays local, because it is specific to this class. The User, BooleanSupplier and BeforeClass imports become unused.

There are edge cases. The shared login always sends female=1, which SignInTest did not send before. For the returning user, whose Tencent profile says 女 anyway, this probably changes nothing. Still, the first-login and welcome tests should be checked to confirm they never go through this helper, because for them the gender flow is the thing under test. signIn now looks up the row by the uid the server returned instead of by openid. It should be the same row, and it is sturdier if openids ever repeat across login types. SignInTest now also gets the @After dialog dismissal, and that should be harmless after its tests.

HomeTest loses its own copies and extends the base too. Its calls to ask gain a reward argument, since the shared ask now takes one; HomeTest passes 0. TrialsTest keeps its @Before reset but drops its hand-built sign-in. Any other class that called HomeTest's statics must now inherit them from the base instead.

No behaviour of the app changes, so the tests themselves are the check. All of SignInTest should still pass unchanged in what it asserts: the streak counted once a day, logout returning to Welcome, and the returning user's listener running while Login closes. The same goes for HomeTest and TrialsTest. One thing worth confirming is that running the classes together, in any order, leaves no stray progress dialog or signed-in user from one class to the next.